The SDK's chat operations are reached through an accessor named for file handling, and several of its calls are misnamed: the "delete chat" call really marks the chat the user is viewing, "leave chat" really drops listeners, and "add messages" really creates a chat. The image-view screen and the other callers should reach chats through an entry point named for chat management, so the code reads as what it does and fewer mistakes get made.

In the image-view fragment, all chat access goes through ZalteriaSdk.getFileService(). onCreate adds the attachment listener through it, onDestroy removes that listener, and the video path looks up the ZKConversation with getChat(mCurrentChatId) before it schedules self-destruct for timed messages from others. The name says files, but the object behind it handles chats. In the conversation fragment this gets worse: setting the active chat goes through deleteChat, and removing chat listeners goes through leaveChat. A reader could easily take those for destructive calls. I am moving every caller to getChatManager(), with addFileTransferListener, removeFileTransferListener and getChat, and using the clearer setActiveChat, removeChatListeners and createChat where other files need them.

I prefer a clean rename over keeping getFileService as an alias. An alias would leave the misleading names reachable. For this fragment the change is mechanical. The listener is still added once when mAttachmentUpdateListener is null and removed in onDestroy, and the destruct check stays getValidFor() > 0 for messages from others. Because every call site has to move together, I still need to sweep the conversation fragment, ChatStarter, SelfDestructManager, the contact-selection fragment, CreateMsgView and the messages test, plus any file I haven't opened yet. The test should show that a chat made through createChat can be fetched with getChat, and that IM connection is still reported.